When the distributor cart screen reloads, it should show the first page of the cart again. Today it keeps whatever paging window was last reached. Tapping edit before the cart has loaded should also give a clear "cart is empty" message. It should not enter an edit mode with no rows.

Right now getCartProductData issues call id 0, which is the full load that replaces the rows and builds a new adapter. It never touches mStartNumber or mEndNumber, though, so makeSearchParams sends whatever window the last scroll-to-end left behind. When the user comes back to the screen, the "full" reload fetches a later window and shows it as if it were the whole list. The simplest fix is to reset the window to 1–10 at the start of getCartProductData. That way every full load begins at the first page. I prefer this to resetting the window in the lifecycle callbacks, because a full load should always mean the first window. Paging loads probably use a different call id, and they keep their own window.

Separately, btn_edit flips editMode while shoppingCartList may still be null before the first response. I'll guard for that and show the_cart_is_null with a toast, without flipping. A test should go back to the cart after paging, expect 10 rows again, and then check that edit mode still works.